The text-setting helper on ViewHelper2 is called `setText4`, a name whose meaning is unclear and which sits oddly beside the other fluent setters like `setVisibility` and `setOnClick`. Give it a plain, self-explanatory name so that call sites in LoadMoreAdapter and elsewhere read naturally. Its behaviour must stay the same.

ViewHelper2's `setText4(int id, String text)` looks up the child by id. It sets the text only when that child is a TextView and ignores other view types, as its doc comment says. In LoadMoreAdapter's footer binding it sits in the fluent chain between two `setVisibility` calls and `setOnClick`, and it writes the hint text into `paging_no_more_hint`. The trailing "4" says nothing about what the method does, so the fix is a pure rename to `setText`. I keep the signature, the instanceof guard, the return of `this` and the doc comment unchanged.

I prefer a straight rename over adding `setText` while keeping `setText4` as a deprecated alias. ViewHelper2 is package-private, so every caller probably lives in this package. I still need to search the package for other `setText4` callers and update them in the same change, or the build breaks. Nothing else behaves differently, so the existing footer-binding tests that check the hint text still apply.